The app's data-binding mappers are built on a homemade `com.DataBinderMapper` and `com.DataBindingComponent`, not on the androidx data-binding types. The runtime's `DataBindingUtil` looks up `androidx.databinding.DataBinderMapperImpl` and expects it to be a real androidx mapper. So the merged mapper and the module mappers it collects cannot plug into the actual runtime.

I want every module mapper, and the app's merged mapper, to be proper androidx mappers. Binding through `DataBindingUtil` should then find the right generated binding for each module's layouts, including the `screen_operation_fail` layout the app maps itself.

Right now `DataBinderMapperImpl` extends the homemade `com.DataBinderMapper` and does its own merging. It keeps a set of mapper classes it has already seen and a list of mappers. `addMapper` adds a mapper only the first time its class appears, then recurses into `collectDependencies()`. Both `getDataBinder` overloads and `getLayoutId` walk the list and return the first non-null or non-zero answer. The constructor feeds in the module mappers plus a nested mapper that knows only the `layout/screen_operation_fail_0` tag. None of this is the androidx base type the runtime asks for, and that mismatch is the problem.

The androidx runtime already provides `MergedDataBinderMapper` with the same behaviour. It has an `addMapper` that deduplicates by class and follows dependencies, plus the first-hit lookups. So I would rather extend it than keep a hand-written copy that drifts from what the runtime expects. The constructor's `addMapper` calls stay as they are, and the set, the list and the three delegating overrides go away.

Moving to the androidx base means each mapper has to implement the abstract `convertBrIdToString`. The nested mapper here gets one, and so does every module mapper, which also switches its imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. Returning null is acceptable because these mappers probably do not expose their BR ids for lookup. Anything else still importing the `com.` types needs a look so nothing is left on the old base.

A test should bind a layout from some module through `DataBindingUtil` and get that module's binding. It should check that `getLayoutId` resolves the `screen_operation_fail` tag and returns 0 for an unknown tag. It should also confirm that a mapper reachable through several dependency paths is asked only once.